The premium items dialog's result handler is built against an unclearly named consumer interface, `fi.d_2`, and a `StateReducer` from an odd package. It also reads the dialog's selected product field directly. It should work with the project's standard RxJava consumer and view-model reducer types, matching the other event handlers.

PremiumResultHandler is one consumer for the premium dialog's actions. `count` picks the branch and the emitted object is ignored. Today it implements `fi.d_2`, whose meaning is unclear, and imports `StateReducer` from `state`. Sibling handlers such as UserHandler, ResultForwarder, LogResultConsumer and DashboardEventHandler are moving to `io.reactivex.functions.Consumer<Object>`, and UserHandler and ResultForwarder also to `app.viewmodel.StateReducer`. I'll do the same here so this class can be passed wherever RxJava expects a consumer. Because it takes `Object`, the ignored emission type doesn't matter.

In case 1 the handler reads `purchaseDialog.selectedProduct` as a field. I'll switch to `getSelectedProduct()`, which probably matches how the fragment now exposes it. The read still happens when the event fires, not when the handler is built, so the existing comment stays true. The other cases, including the FlagStateReducer path, need a look to confirm they still compile against the new `StateReducer`. A test should check that action 1 purchases whatever product is selected when the event fires.